The minute tick that drives time-based UI is started in two scattered places: the normal post-consent start-up, and the minors-mode screen starting it for itself. It should start once, right after the user's consent, whether or not minors mode is on, so every screen can rely on it.

Today `StartupHelper.init` records the active day and also calls `TimeTickManager.getInstance().start(context)`, and `MinorModeActivity` separately calls `start(getApplicationContext())` before adding its listener. The minors screen only works because it starts the tick itself. Any other listener depends on which path ran first. `MyApplication.initSdks` already runs after consent, minors mode included, so it is the natural single owner. Passing the application there means the receiver is probably never tied to an activity context, which `StartupHelper` could receive.

I move the `start` call into `initSdks`, drop it from `StartupHelper` and its import, and have `MinorModeActivity` only add its listener. `start` is probably guarded by `mStarted`, so a repeated call should be harmless, but that needs a look. The minors-mode test resets `mStarted` before launching `MainActivity`, because the tick may now start during that launch. The test should still confirm that the minors screen reacts to an hour change without calling `start` itself.